The row-grouping lookup in the contact row adapter is harder to read than it should be. The variable holding the list length is named as if it were an index, and each element gets a cast that does nothing useful. Make it read plainly without changing which items each row returns.

Today getItem stores items.size() in a local called allIndex. That name suggests a position, not a count, and so it muddies the two checks that use it: the "three or fewer, return the whole list" branch and the loop bound that stops row p at the end of the list. Calling it size matches what it holds. Inside the loop, each element is cast to KcContactItem before it goes into oneItems. oneItems is a raw ArrayList, so add takes any Object and the cast buys nothing. I drop it rather than make oneItems generic, because callers get an Object back from getItem anyway and a typed list would not help them.

Behaviour stays the same. A list of up to three items still comes back whole. Otherwise row p still covers indexes 3p to 3p+2, cut at the end of the list, so with seven items row 2 holds only index 6. The one difference is that an element that is not a KcContactItem would no longer fail with a ClassCastException here. Any such failure would move to wherever getView probably casts it later, so the cast there still needs a look. A test should pin down the whole-list case at three items and the partial last row for seven.